Staging a value on a Variable of type 37 fails: it logs "Unexpected value" and returns false, even though it is a raw-byte type like its neighbours. Separately, two Variables that compare equal can land in different buckets in hash-based sets and maps. Both should behave consistently.

In the staging `when` on `variableType`, the raw-byte branch lists 27 through 36 and 38 as types that stage no display text and only change `pendingBytes`. Type 37 is missing from that list, so it drops into `else`, which logs "Unexpected value: 37" and returns false. I'm adding 37 to that branch rather than giving it a special case, because it should follow the same raw-byte path. I should still confirm elsewhere in the class that 37 really is a raw-byte type. A test should stage bytes on a type-37 Variable, expect true, and check that `pendingBytes` is updated.

`Variable` overrides `equals`, which compares fields including `bitShift` and `variableType`, but it inherits identity `hashCode`. That breaks the equals/hashCode contract, so `HashSet` and `HashMap` lookups miss equal instances. I'm building the hash with `Objects.hash` over `name`, `address`, `byteOffset`, `slot` and `bitShift`. That is correct only if `equals` also compares each of these fields, which I need to check in the full method. Leaving `variableType` out of the hash is harmless. A test should confirm that two equal Variables give equal hashes and are found in a `HashSet`.